Three helpers in DeviceInfo misreport device state. getPhoneOperator crashes when there is no IMSI or the IMSI is shorter than five characters, when it should just report an unknown operator. The SIM availability check treats a card as usable in states that are not READY. isWifiSafe almost never returns false for an open network, because open access points still advertise non-empty capabilities. Callers need these answers to be correct and never to throw. The doc comments should describe the behaviour each helper actually has.

In getPhoneOperator the guard only checks that the trimmed IMSI is not the empty string, and then takes substring(0, 5). If getIMSI returns null, which probably happens when there is no SIM or the permission is missing, IMSI.trim() throws. A non-empty IMSI with fewer than five characters makes substring throw. I will guard against null and require a trimmed length of at least five, so both cases fall through to OPERATOR_UNKNOWN. substring still runs on the untrimmed string, but that string is at least as long as the trimmed one, so it cannot throw. The doc comment has to say that a missing or short IMSI gives OPERATOR_UNKNOWN.

The SIM check compares getSimState() with >= SIM_STATE_READY. That assumes every constant numbered above READY is also usable. Later platform versions probably add states after it that mean the card is not ready, disabled or failing. Only READY should count as available, so I will use an equality test. That is narrower than listing the acceptable states and does not depend on how the constants are numbered.

In isWifiSafe, the first matching scan result returns false only when its capabilities string is empty. Open access points usually still report something such as the ESS flag, so that branch almost never fires. I will also return false when capabilities mention none of WEP, PSK, EAP or SAE. The rest stays as it is: the default is true, and so is the result for an empty ssid, on error, or with no match. The comment has to be updated to match. Tests should cover a null IMSI, a four-character IMSI, a 460 prefix and a foreign prefix, the READY state against a state after it, and scan results with empty, ESS-only, WPA2-PSK and SAE capabilities.